The J19 merchant tests only check that a shop's page lists its goods, shows its address on the introduction tab, and can be followed. Several parts of a shop a user relies on go untested. The introduction tab should show the shop's offers and how many coupons and red packets have been handed out and claimed. The shop's news should open, dated. Searching inside a shop should return only matching goods, both on a merchant's page and in a takeaway shop's supermarket menu. Without these tests, those screens can break unnoticed.

Today the single test in MerchantTest logs in as user 13900000004, opens the main screen, and launches FindMerchantMainActivity for shop "1". It waits for "海南香蕉", checks the intro radio button merchantRb2 and waits for the address "城东商业街12号". It then taps tv_find_merchant_focus and waits for a collect row of type 4 for item 1. Nothing checks the rest of the intro page, the news screen, or searching within a shop. I want to widen the coverage without making the existing test brittle.

I will add a second test for searching, and it opens a shop the same way. So I am pulling the opening steps into a small helper, openShop(id), which returns the activity. The main test also needs the coupon counts on the intro page to show a claim. Before opening the shop I call couponget for user 4 and coupon 2 through TestSupport.call, so that the page reads "已领取1个,未领取49个". The red packet line stays at none claimed, "已领取0个,未领取10个". Both lines depend on the seeded issue counts of 50 and 10, and I will check them against the backend seed. The offers "满50减5,满100减15" and "满60赠送鲜榨橙汁1份" also come from seeded shop data.

Switching tabs has to replace the goods page, not sit on top of it. So after checking merchantRb2 I assert that "新品" no longer shows. That label probably belongs only to the goods page, and I should confirm that it does not appear anywhere on the intro layout. If it does, this assertion would fail for the wrong reason. For the news, I tap rl_find_merchant_dynamic_title_layout and expect FindMerchantDynamicActivity. I wait for the two seeded items and for a relative date, "3小时前". waitText only proves each text appears somewhere, so this does not pin the order of the items. If newest-first matters, I would need to compare row positions, the way PromotionTest does with its rowTop helper.

The search test has two entry points that behave alike but use different ids. FindMerchantShopSearchActivity has mSearchBoxView, and SupermarketSearchActivity has search_box_view. A shared helper, search(screen, box, word, found, other), handles both. It types into SearchBoxView.editText, taps its titleView, waits for the match, and asserts that another of the shop's goods is absent. A search that ignored the word and listed everything would fail on that absence check. That is the point of passing a negative example: "精品红富士苹果" for "香蕉", and "宫保鸡丁饭" for "鱼香".

The takeaway route needs more setup. The shop has to be in the user's city, so I call Places.inSeedCity first. IntentUtils.jumpToTakeAwayMode needs an Activity, so I build a bare host with Robolectric and pass a TakeAwayOutShopBean with id 2 and the values 120 and 0. I expect TakeAwayMode3Activity, wait for "宫保鸡丁饭", and tap right_iv. The "店内搜索" entry is probably in a popup window rather than the activity's own views, so I use clickInWindows for it.

The new imports are Activity, RadioButton, which replaces the fully qualified cast, plus the new activities, TakeAwayOutShopBean, Places, IntentUtils, SearchBoxView, Robolectric and assertFalse. The class comment should say what J19 now covers: the introduction and news, following the shop, and searching inside a shop.